The driver app's certification flow (driver, vehicle, trailer) relies on backend OCR endpoints that return their recognition result as a plain JSON string. The app currently has no shared way to check whether such a string is a proper JSON object and to read its fields. It needs one so that auto-filled forms do not crash on a malformed response.

BeanUtils today only turns beans into maps by reflection. The new OCR calls for ID card, driver licence and vehicle licence all come back as HttpResult<String>, so the payload is raw text that the screens have to parse themselves. I don't want every certification page writing its own Gson parsing and exception handling. Two static helpers in BeanUtils fit next to the existing map conversion: validateJson and parseJson. validateJson returns false for null, for text that fails to parse, and for valid JSON that is not an object, such as an array or a bare string. parseJson returns the Gson JsonObject.

I am using JsonParser.parseString instead of mapping the payload to typed entities, because the OCR field names probably differ by document type and side. parseJson does not guard its input, so callers should call validateJson first. Tests should cover null input, malformed text, a JSON array, and a normal object.